The directory, settings and new events tests each repeat the same steps to sign in, launch MainActivity, wait for My Card to load and open a bottom-navigation tab. This duplication is tedious and easy to get subtly wrong. Tests should open a tab in one step, after My Card has fully settled.

Right now openDirectory in DirectoryTest launches MainActivity through host and settles until the stored user's imagePath is non-empty. It then clicks the navigation_directory item, settles again, and looks up the recycler view. SettingsTest does the same for navigation_settings, and the events tests I'm adding would copy it a third time. The host is also made `by lazy`, with a bare `host` line to force it before signing in. That is an odd dance, and a plain `val host = AppHost()` should do.

I'll move the launch, wait and tab click into one method on AppHost, showTab(tabId), which returns the MainActivity. Its wait condition should also require the user's strGroupIds to be non-empty, not only imagePath. The events filter for the member's own groups probably depends on those group ids, so waiting on the image alone could leave a race. After that, openDirectory just signs in and reads the recycler from the activity showTab returns. The existing directory search, paging and profile tests should keep passing unchanged.